The cached values for the tracked location's geocoded name and the login session id are both named as if they were search terms. That makes the place list, the add-place screen and the login/favorite code hard to read and easy to misuse. Give them names that say what they hold, with no change in behavior.

In this fragment, when the status text is reset, the cached name is cleared. For the user's own location that is `setLocationName(null)`; otherwise it is `setLastSearchTerm(null)`. `onSaveInstanceState` stores `getActiveSearchTerm()` under "locationAddress". In AppCache that getter returns `locationName` when `userLocation` is set and `lastSearchTerm` otherwise. `setTrackedLocation` nulls `lastSearchTerm` whenever the coordinates change. So `lastSearchTerm` is really the geocoded name of the tracked location. The separate `searchTerm` field is even more misleading: the login listener, the favorite task and `ApiClient` treat it as the session id.

I am doing a pure rename to `trackedLocationName`/`getActiveLocationName` and `sessionId`. I am not restructuring, so no logic changes and the "locationAddress" bundle key stays the same. Every caller has to follow. That includes `LocationAddressCallback`, `PlaceAddActivity`, `SettingsLoginPrefListener`, `FavoriteToggleTask` and `ApiClient`, where I also drop the unclear "2" suffixes on the login, logout, post and forbidden-check helpers. The nearby comments that still say "search term" deserve a look. Tests should confirm three things: the active name still switches on `userLocation`, the tracked name still clears when the coordinates move, and logout still clears the session id.